The schema version table's column factory is out of step with the shared table and action code that the other column factories in the app now use, so it no longer builds against the current helpers. It still calls the old spec accessors, the old way of binding an action to its table, and an old value conversion for the version number. The compatibility header also takes its name from the subject table's column spec rather than the version table's own. The factory should build again and follow the same conventions as the connector and consumer column factories, with every header and button title coming from the version spec.

Right now SchemaVersionColumnFactory switches on spec.getColumn() and gives the VIEW and delete button columns their titles through getItemModel(). It fills the version cell with ColumnUtils.toObservable(getVersion()). The delete action is bound to the table with attachTo(table1) before execute(). The neighbouring factories have moved to a different surface. ConnectorTaskColumns and ConsumerTopicsColumnFactory read the column through getValue() and build button titles from getValue().getDisplayName(), and RestartTaskAction is now bound with createAction(tableView). This factory was left on the old names, so it needs the same treatment to compile and to behave like the others.

The mechanical part is straightforward. The switch moves to spec.getValue(). Both button columns, VIEW and the delete-version one built from MenuAction.SCHEMA_DELETE_VERSION's icon, take their titles from getValue().getDisplayName(). deleteAction.attachTo(table1) becomes createAction(table1), and the order stays the same: bind to the table, then execute. The comment is right that the action only targets the clicked row's version, because it still receives subjectDTO.getVersion(). I considered keeping a small adapter for getItemModel(), but the other factories have already dropped that style, so a shim would only keep two conventions alive.

The version cell needs more care. Other files still use ColumnUtils.toObservable for numeric values, so it has not gone away. For the version I want ColumnUtils.parseNumber, which probably means getVersion() is not a plain Number here, perhaps a String from the registry. I still need to check what parseNumber returns for a blank or non-numeric version, such as "latest" or null. The cell factory is typed Number and formats with ColumnUtils::formatNumber, so a null or failed parse must not throw inside the cell.

The COMPATIBILITY header has a small inconsistency. Its Text label uses SchemaSubjectColumnSpec.Column.COMPATIBILITY, while its tooltip and the VERSION header already use SchemaVersionColumnSpec. Switching the label to SchemaVersionColumnSpec makes label and tooltip come from the same place. It also removes the last use of the SchemaSubjectColumnSpec import, so that import can go. If the two specs ever give different display names, the header now follows the version table. That is the intent.

A test should check that each button column's title equals its spec value's display name, and that the compatibility header text matches its tooltip text. It should cover how the version cell handles a normal number, a missing value and a non-numeric value. It should also confirm that pressing delete on a row builds the action with that row's subject version, binds it to the owning table and then executes it. The default branch should still return null for columns the factory does not handle.